The sectioned car subscription list goes wrong once its data changes. After notifyDataSetChanged() the section index still reflects the old data, and the section count appears to keep growing on each refresh. Separately, when the last item starts a new section, that section gets no item count. Sections and fast-scroll positions should match the current list after every update.

updateTotalCount() walks dataList and bumps mSectionCounts whenever the section key changes, but it never resets the counter first. The constructor calls it once, and the registered dataSetObserver probably calls it again on every notifyDataSetChanged(), so the number of sections inflates with each refresh, and fillSections() sizes its arrays from that inflated value. On top of that, mIndexer is built only in the constructor from the first mSections and mCounts, so even correct new arrays never reach the indexer. In fillSections(), the else branch handles a final item that continues a section, but a final item that opens a new section only advances newSectionIndex. Its count is never written and probably stays zero.

I reset mSectionCounts to 0 at the top of updateTotalCount(), and I rebuild mIndexer there right after fillSections(), so every recompute hands the indexer fresh arrays. The constructor's own construction becomes redundant but harmless, and I update its comment to match. In fillSections(), when i equals count - 1 inside the new-section branch, I set mCounts[newSectionIndex - 1] to 1. Tests should cover a refresh with changed data (the section count and indexer positions must match the new list), repeated refreshes with unchanged data (the section count stays stable), and a list whose last item is alone in its section (that section reports a count of one).